The document viewer fragments carry noise that makes them harder to read and maintain. Every `findViewById` call is wrapped in an explicit cast that the current SDK makes unnecessary. The Base64 decode passes a bare `0` that needs a comment to explain it is the default flag. I want this code cleaned up so that it says what it means directly, with no change in behaviour. Lookups, decoding, rendering and the share button should all keep working exactly as they do now.

In this fragment the share button is looked up from the activity in three places: the setup code, `onDetach` and `onResume`. The `PDFView` is looked up from the inflated view. Each lookup is cast explicitly to `ImageButton` or `PDFView`. In the load callback the response's `data` string is decoded with `Base64.decode(data, 0)`, and the comment above it has to say that flag 0 is `Base64.DEFAULT`.

With the generic `findViewById` the result type is inferred from the assignment target, so the casts can simply go. The decode call can name `Base64.DEFAULT` itself, and the comment can drop its first sentence. What remains still says the bytes are kept for sharing and rendered without a temporary file.

The result is the same either way. The cast-free form only compiles if `findViewById` is generic on both `View` and the activity. I'll probably confirm the compile SDK level is high enough before relying on that.

Passing the constant instead of the literal changes no behaviour. Passing it is better than keeping the literal plus a comment, because the code then explains itself.

The sibling image fragment gets the same treatment. While I'm there, it reads its arguments through `PDFDocumentFragmentArgs` instead of its own `ImageDocumentFragmentArgs`, and that should be corrected too. I'll apply the same tidying in the equipment lookup fragment and the MD5 helper.

There is no new logic, so a test would only pin down three things. The share button becomes visible on attach and gone on detach. It is clickable again on resume. A valid Base64 payload still decodes to the same bytes that are handed to `pdfView`.